Several rule tests build the same fake US configuration repository by hand: EditDeliveryOptionsRulesTest, TabsConfigurationRulesTest and DeliveryCheckInRulesTest each do it, and each carries its own private copy of the builder. Each copy fills in the same country, website, locale and home values and varies only the features. This duplication means any change to the Configurations model must be repeated in every test, and the copies can drift apart. The tests should share one definition of this US configuration, keyed only by the features under test, while their behaviour stays the same.

Right now each of these rule tests has a private configuration(features) function. It builds a Configurations with id "US", an empty website url, links parsed from an empty JSON object through Gson, US as the only available country, "en-US" as the only locale, an empty home order and segment list, and an America/New_York locale. It then wraps that in an answering-based ConfigurationRepository that returns the configurations for "getConfiguration" and null for any other call. The body is the same in every file. The only input is the Features instance. Because it was copied rather than shared, each test also imports Configurations, Links, Locale, Website and HomeConfigurationRaw only for this purpose.

The helper `answering` already lives in the shared testing package. So the natural home for the builder is next to it, as a top-level function usConfiguration(features) returning ConfigurationRepository. I name it for the US so that a later non-US variant does not clash. I could have made a base test class instead, but these tests already differ in setup, some of them Robolectric-style with a Context. A plain function is simpler and matches how answering is consumed. The testing module probably needs the data configuration and Gson dependencies on its classpath, and I still need to check that.

In this file, the call inside GetEditDeliveryOptionsUseCase switches to usConfiguration(features). The private function and its now-unused imports go away, but Features stays imported. The other two tests get the same treatment at every call site. No test assertions change. The tests passing unchanged is the check that the shared builder produces the same repository behaviour as each local copy.